On the withdraw screen, the Withdraw button does not respond to picking a destination. If the user types an amount first and then picks a Mixin account or a saved address, the button stays disabled until they edit the amount again. Picking a destination should enable the button whenever an amount is already present. Separately, addresses that carry a tag get their fee quoted without the tag, and tagless addresses have it backwards. The fee request should include the tag exactly when the address has one.

Right now the Withdraw button's enabled state is set only inside the `afterTextChanged` watcher on `amountInput`. It requires a non-empty amount and `currentMode != noMode`. The comment there even admits that changing the mode alone does not update the button. When the user picks the Mixin account, or taps an address in `addressDialog`, `currentMode` becomes `mixinMode` or `addressMode`. Nothing re-evaluates the button at that point, so an amount typed beforehand leaves it stuck disabled.

The fix is to set `withdrawButton.isEnabled` at the moment the mode is chosen, in both the Mixin branch and `onAddressClick`. I could instead fire the text watcher artificially or pull out a shared helper. But since the mode is known to be non-`noMode` in both places, the condition reduces to the amount being non-empty, so an inline check is enough. The Mixin branch that calls `auth.authorize` does not set the mode, so I leave it alone. I'll update the watcher's comment to match.

While in `showSelectedAddress` I noticed the `loadFee` branches are inverted. When the tag is empty the code passes `address?.tag`, and when a tag exists it passes `null`. I'll swap them so the tag is sent only when present.

Tests should cover three cases:
- amount entered first, then a destination chosen, leaves the button enabled;
- a destination chosen with an empty amount leaves it disabled;
- `loadFee` receives the tag for tagged addresses and null otherwise.